File names in the file list are fed straight into Html.fromHtml, so a name containing characters like <, > or & is misread as markup. Such a name shows up garbled or partly missing, and search highlighting can bold the wrong parts. Names should always display exactly as they are, with only the matched search text in bold. Separately, when a row that once showed a thumbnail is recycled for a file that has none, an earlier image load can still land on it and replace the extension icon. Each row should show the right icon.

Today setFileName takes the raw name and, in a loop, splices "<b>…</b>" into that same string. After each match it moves the search position forward past the inserted tag, then hands the result to Html.fromHtml. Nothing encodes the name. Anything like "<", ">" or "&" in a real file name gets read as markup. The search also runs over a string that keeps picking up tags, which makes the offset bookkeeping fragile.

I'll keep the original name in originName and search only that string. I'll build the output in a StringBuilder. For each match I append the htmlEncoded text between the previous position and the match, then the htmlEncoded match wrapped in <b>. After the loop I append the htmlEncoded rest of the name. The next search starts at firstIndexOf plus highlightedText.length(), not past the tag, because the tags never go into the string being searched. This is better than encoding the whole name once and searching that. Encoding would shift the indices, and the highlight text would have to be encoded too, and matches could land inside entities like "&amp;". When there is no highlight, fileName is simply the encoded name. The empty-highlight guard stays, because an empty search would still match at every index and the loop would never end.

The thumbnail branch has a second fix. When there is no thumbnail URL, the icon is set straight from the file extension. If the holder is recycled, a Glide request still in flight for the old file can finish afterwards and overwrite that icon. Before setting the static drawable, I'll build the request with GlideExt.buildGlideRequest(itemView) and clear mFileIcon. buildGlideRequest can return null, probably when the context isn't usable, so I check for null first.

Tests should cover a name with "<", ">" and "&" and no highlight, which must render literally. They should also cover a highlight that matches several times, such as "Report report.txt" with "rep", where both matches are bolded and the rest is untouched. Another case is a match next to special characters, and one is a highlight that isn't in the name at all, which must give the plain encoded name.